SearchBar's key callback is called onBack, but pressing Right or Up in the search field actually moves focus to the results. The misleading name invites wrong wiring at call sites. The parameter and its doc comment should describe what the key press really does.

Today SearchBar takes an onBack lambda and calls it from onPreviewKeyEvent when a KeyDown of DirectionRight or DirectionUp arrives, then returns whether it handled the event. The doc comment even has to say that the screen passes "focus the results" as onBack, which shows the name describes nothing the bar does. Anyone reading a call site would expect a back-navigation action. I'm renaming the parameter to onMoveToResults and rewriting the comment to say that Right or Up runs it. I'm not touching the key handling itself: it still fires only on KeyDown for those two directions and still reports them as consumed.

Because this is a named parameter in a composable, every caller that passes onBack = ... stops compiling. That needs a project-wide search and an update at each call site, probably just the search screen. Behaviour stays the same, so existing focus tests only need the new argument name.